Leaving the edit-profile screen doesn't release its listener on the shared user-refresh manager. Every visit adds another one that stays registered and keeps the finished activity reachable. Later notifications then run against dead screens. Closing the screen should leave the manager's observer count as it was before.

Right now, initData in EditUserMsgActivity registers an anonymous DataSetObserver with RefreshUserMsgMgr.newInstance(), and its onChanged calls initView. Nothing ever unregisters it. onDestroy only notifies RefreshUserMsgMgr2. The manager is a shared instance, so it keeps a reference to each anonymous observer, and through it the activity, after the screen is gone. Each later notification still calls initView on destroyed instances. BiJiListActivity and OauthActivity follow the same pattern with their own managers and need the same fix.

I'll keep the observer in a field so the exact instance can be passed to unregisterDataSetObserver in onDestroy. Unregistering from a weaker place such as onPause would miss the notification that UpdateCallBack sends after a save. The RefreshUserMsgMgr2 notify stays as it is. A test should record the observer count via reflection, destroy the screens, and assert the count goes back to its earlier value.